Sending an AS2 document to a partner that never receives it currently looks like a success. An outbound AS2 send should fail whenever the partner does not confirm processing, for example when nothing listens on the port, so test scripts can rely on delivery.

Right now the AS2 builder throws only when the client response carries an exception. A send whose MDN is missing, or whose disposition is anything other than "processed", goes through silently. The builder is changing so that it throws MessagingException unless the part of the MDN disposition after the semicolon, trimmed and compared case-insensitively, is exactly "processed". With no MDN at all, that part is empty, so the send fails. I check this positively rather than looking for failure words like "error", because an abandoned send returns no failure text at all.

In the sample script I am adding a test that sends to port 9 on the loopback host, expecting MessagingException. Port 9 probably has nothing listening. The existing as2Outbound test keeps its positive path. The harness test then has to check that both script methods pass: the original one, which still delivers the invoice, and the new one, which passes only because the exception is thrown.